The VPN screen still builds its welcome card through an opaque helper call, qi.v, so anyone reading or maintaining it cannot tell what the call does. That screen should use the standard, clearly named Compose call instead, with the same key and the same behaviour, matching the rest of the UI code.

In VpnScreenContent the welcome card is passed to AppFrames.Card as content built by qi.v(217504796, new WelcomeButtonContent(owner, (byte) 2), composer). Nothing about the name says what it does. The same shape, a fixed integer key plus a lambda object plus the composer, appears in the server card, the server locations screen and the text field content. Those places are moving to ComposableLambdaKt.rememberComposableLambda, so qi.v is probably that function. I want this screen to say so too, and it is the smallest consistent step.

The call keeps the key 217504796, the WelcomeButtonContent arguments, and the trailing 221616 and 1 passed to Card, so the card's composition stays the same. The key must stay fixed across recompositions.

Other qi.v call sites in the project still need a look to make sure the mapping holds everywhere. That matters most because qi.i maps to ClickableKt.clickable in another place, so not every qi member is the same kind of function. A test should confirm the welcome card still renders and recomposes unchanged.